The setter methods in the shared-preferences wrapper and its interface name their value parameter `defaultValue`, the same name the getters use for their fallback. That is misleading: anyone reading a signature or an IDE hint for `setString`, `setBoolean` or `setLong` could think they are passing a fallback rather than the value to store. The change-listener callback also takes an opaque parameter `s` where it means the preference key. The parameters should be named for what they are, with no change in behaviour.

In `SimpleSharedPreferences`, `setString`, `setBoolean` and `setLong` each take a parameter called `defaultValue` and write it straight to the editor with `put...(key, defaultValue).apply()`. Nothing about it is a default. It is the value being stored. The getters in `ISharedPreferences` use `defaultValue` correctly as a fallback, and that is probably where the setter name was carried over from. `onSharedPreferenceChanged` takes a `String s` and uses it for logging, for the lookup in `listeners`, and for forwarding to each registered listener. In each of those uses it is the changed preference key.

The fix is to rename the parameters: `value` in the three setters and `key` in the callback, with every use inside each method body updated. The interface declarations of `setString` and `setBoolean` carry the same misleading name, so they get the same rename for consistency. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. Callers pass arguments positionally, so nothing else should need touching. I'm leaving the getters alone because `defaultValue` is accurate there. I'll also check whether `setLong` or other setters in the interface, outside the part I'm editing, still use the old name, and rename them too if they do.

Behaviour doesn't change. The callback still logs, looks up the set for the key, iterates it or logs that no listeners were found, and the setters still call `apply()`. No new test is strictly needed. Existing tests that set a value and read it back, and that check listeners fire for the right key, should pass unchanged, which confirms the rename is purely cosmetic.